ImageUtilsTest writes its own JPEG for the sampled-decoding test, which duplicates the JPEG-writing helper the screen tests already use. Two copies of "make a test photo" can drift apart. The image test should use the shared helper, so there is a single way to produce test images across packages.

Right now aStreamIsDecodedAtItsSampledSize opens a FileOutputStream on photo.jpg in the app's files dir and compresses a 400 by 300 ARGB_8888 bitmap as JPEG at quality 90. TestViews.writeJpeg already does the same job: it makes a bitmap of the given size, fills it with gray, creates the parent directories and returns the file. The test sits in a different package from TestViews, though. TestViews is package-private and so is writeJpeg, so the test cannot call it. I make the class and writeJpeg public and leave click package-private, because only the JPEG writer is needed across packages. I could also move the helper into a neutral test package, but widening its visibility is the smaller step.

In the test I import com.syvania.noface.TestViews and drop the FileOutputStream import. I pass the same file and the same 400 by 300 size. The sampled decode to 200 by 200 should still produce a 200-wide bitmap. The gray fill and whatever quality the helper uses do not affect dimensions, so the width assertion still pins the sampling behaviour.